The feedback test's checks that a sent message appears can pass without proof. After submitting, the input field may still hold the typed text, so searching the whole screen finds it either way. The test should confirm each sent message appears in the conversation list itself, so that a broken list cannot hide behind a stale input.

Right now FeedbackJobTest, after clicking submit and waiting for a new "feedback" record, checks with Screens.shows(screen, "夜间模式下字太暗了") that the text shows up. It does the same for the follow-up message sent through form.feedbackInput and form.tvSend. But the form's own field can still contain the string, so a whole-screen search can be satisfied by the input and never by the rendered list. I want the assertion to target where a sent message actually lands, which is form.rvContent. Screens.shows already takes a view, so I narrow its root from screen to form.rvContent instead of clearing the input or writing a list-specific helper. I'll add a short comment saying why the list is read.

The second check must narrow both strings to the list too. It needs to confirm the new message and the earlier one are both present after the second send, not just that one is still in the input. The server-side assertions on SocialRoutes.feedbacks, with their order and content, stay as they are. What the test should pin down is that each sent message is really rendered in rvContent.